When one network drops while another is still connected, for example Wi-Fi turning off while mobile data stays up, the network watcher reports that there is no connection. Listeners then act as if the device is offline. It should report the network that is still available instead.

Right now `onLost` in NetworkWatch always calls `post(NetworkType.NONE)`, whatever network was lost. The callback fires for a specific `Network`, so losing Wi-Fi while cellular is still the active network wrongly reports offline. That probably sticks until another capabilities change arrives. The fix is to ask the `ConnectivityManager` for `activeNetwork` and ignore it if it equals the lost one. If another network is active and its `NetworkCapabilities` include `NET_CAPABILITY_VALIDATED`, I report it by reusing `onCapabilitiesChanged(active, caps)`. That way the type mapping stays in one place rather than being copied into `onLost`.

I require validation so that a captive or unusable link is not reported as connected. In that case, and when the service, the active network or its capabilities are null, the result stays NONE as before. The getSystemService cast is nullable-safe. No other code needs to change. A test should pin down two cases: losing a secondary network while a validated one is active posts that network's type, and losing the only network posts NONE.